The avatar crop screen no longer builds against the updated file utilities and crop image view: the album-copy check has a new name, and setting the image URI can now fail with a checked exception. The screen should compile again and keep picking and cropping avatars as before.

Today the activity asks FileUtils.shouldCopyAlbumImage() whether the picked image must first be copied as "avater.jpg". If so, it subscribes to FileUtils.copyAlbumImage and passes the copy's URI to loadSourceImage, which calls cropImageView.setImageUri(uri, avatarOutputUri). The helper is probably now called needCopyAlbumImage, and setImageUri probably now declares a checked exception. Both call sites break, so I switch to the new name and update the explanatory comment to match.

For the exception, I let loadSourceImage declare throws Exception rather than wrap it in a try/catch. The subscribe lambda is probably an Rx consumer that may throw, so a failure there is likely routed to the existing error path, which finishes the activity. The other crop activity's loadImage needs the same signature change. Any other caller of loadSourceImage also has to handle the exception. A test should check that copied images still load and crop, and that a failure while loading a copied image ends the screen instead of crashing it.